The crowdfunding screens show a rate range built from profitRate and floatProfitRate, but nothing checks how that range is rendered. Small increases such as 0.05 could come out wrong through rounding or stray decimals. The range's upper bound should be the exact sum to the cent.

The test class already covers formatTwoDecimals, both its padding of "100" to "100.00" and its NumberFormatException on non-numeric text like "12a". Nothing yet exercises formatRateRange, the method the crowdfunding views probably call to turn a base rate and a floating increase into text like "8%-10%". Because no other code file changes, I take it that the method already exists and behaves this way. Still, I want its contract pinned down before someone reworks it, for example by switching to double arithmetic.

The cases I choose target the risky spots. "8" plus "2" checks that whole numbers appear without trailing zeros, giving "8%-10%" rather than "8.00%-10.00%". "1" plus "0.05" checks that a sub-tenth increase survives exactly as "1.05" with no binary floating-point drift, and "1" plus "0.32" checks a second two-decimal sum. These three assertions fix the upper bound as the exact sum at cent precision and the lower bound as the plain base rate.